When editing an existing group, the screen does not reliably recognise which contacts are already members. Current members are looked up by a field that does not necessarily hold a contact's user id or number, so existing members can appear unselected and the starting member count can be wrong. Editing a group should correctly mark current members and count them, for app users and for other contacts alike.

In update mode, CreateGroupActivity fills existingMembers from groupInfo.groupMembersList, keyed by GroupBean.subtitle, and sets memberCount to the number of distinct keys. Lookups go through getMemberKey, which keys contacts with ivFlag 1 by their user id and all others by their number. The existing comment admits the flaw: a lookup only hits when subtitle happens to hold that same form. Subtitle is display-oriented text, so existing members can be missed, and distinct members whose subtitles collide would be undercounted. The fix is to key the map by GroupBean.memberId, which carries the same id-or-number forms that getMemberKey produces. I prefer this to reshaping getMemberKey to emit subtitles, because subtitle is not meant as an identifier. I'll update the field comment and the getMemberKey comment to match.

The saving side in GroupDataStore has the same mismatch: it compares each old contact only against extraLabel, so app users, who are keyed by user id, never match. It needs to use the user id when ivFlag is 1, otherwise a member's status stays null and its row is left untouched. I should check that memberId is filled wherever groupMembersList is built. A test should edit a group containing both an app user and a plain number contact and assert both show as selected, memberCount equals the number of distinct member ids, and deselecting the app user updates that member's status.